The test helpers that seed the database take raw SQL text, so tests paste values such as image paths, timestamps and menu keys straight into quoted literals. A value containing a quote, a semicolon or a line starting with "--" breaks the statement or splits it apart, and each test has to handle quoting itself. Test setup should accept such values separately and store them exactly as given, whatever characters they contain.

Right now runSql drops lines starting with "--", joins the rest, splits on ";" and passes each non-blank piece to execSQL. openScreen builds its MENU_ITEM insert by pasting key into quoted literals. The persons, notes and news tests do the same with $image, $lunchTime, $stickyPhoto, $now and $threeDaysAgo. So the data can change the SQL text itself. A quote ends the literal early. A ";" makes runSql split mid-value. The fix is to bind values instead of splicing them. runSql takes vararg args. I keep one iterator over them across all statements, and for each statement I pass execSQL an array with as many values as that statement has '?' characters. The args then fill the placeholders in order through the whole script, so callers list them in the order they appear. openScreen gets a vararg too and puts key, key ahead of the caller's args.

Some edge cases. A literal '?' inside quoted SQL text would be miscounted, so I should check that no fixture contains one. Too few args makes values.next() throw, which is a clear failure. Extra args are silently ignored. Numbers bound as Any should still land where $now used to. The stickyPhoto default "null" still goes in as the string, as before. The three tests need their literals replaced with ? and their values passed in order. A test worth adding binds a value containing a quote and a semicolon and checks it comes back unchanged.